The child-click handler for the exam question-group list uses opaque parameter names (i, i1, l). It also stores the group header text in a variable called childName. That makes the routing logic hard to read and easy to misjudge. Rename these so the code says what it does, with no change in behaviour.

In the OnChildClickListener for ui_exam.lst_kel_soal, the handler gets the adapter as a KelSoalAdapter and fetches the KelSoalItem with getChild(i, i1). It reads the header text with getGroup(i). It then compares that text with R.string.lbl_simulasi to choose between InfoSimulasiActivity and QuestionActivity. The comment already says the group header decides the target. The variable holding that header is still named childName, so a reader could think the child's label is being compared. The parameters i, i1 and l say nothing either.

I am renaming the parameters to groupPosition, childPosition and id, which match the standard callback meaning, and renaming childName to groupName. I am not changing any logic: the same getChild/getGroup calls and the same string comparison remain. I could also have moved the comparison into a helper. A pure rename keeps the change minimal and easy to review. No other code needs updating, and behaviour stays identical, so no new test is needed.